SongDatabase still refers to the old project layout and names. It imports MathUtils and Song from packages that the rest of the app no longer uses. It calls App.setCurrentSongs and MathUtils.findEquivalent, and it reads song.name. The fragments and other classes now use the new package layout, the queue setter, the helper name and the Song title field, so this class is out of step with them. SongDatabase needs to follow the same conventions so the project builds as one codebase. Loading the queue, saving favourites and restoring favourites should behave exactly as they do today.

The queue-loading routine runs a query and handles two cases. If the cursor is empty, it hands App either App.getSongs() or the local list, depending on whether App.getSongs() is null. Otherwise it builds a Song from column 0 of each row, looks for an equal song in App.getSongs(), and keeps the result only when it is not the probe itself. Ids that are not in the library are dropped. The favourites-loading routine does the same lookup. Both favourite-saving routines write song.id and song.name into favourite_songs. Every one of these steps uses an identifier the rest of the project has moved away from. The other fragments now call App.setOriginalQueue, and they filter on title instead of name. The new MathUtils in the utils package provides findMatch.

I am keeping the logic exactly as it is and changing only the references. findMatch in utils.MathUtils still returns the probe object when indexOf finds nothing, so the identity check potential != equiv keeps working as the "no match" signal. I am updating the comment so it names findMatch. I could use findOrAdd here, but it adds missing songs to the library list, and that would change behaviour. The database column stays song_name. Only the field I read from changes, to song.title, so existing stored rows and the schema are untouched.

I still need to confirm some things in App and models.Song. App.setOriginalQueue should accept an ArrayList<Song> the way setCurrentSongs did. Song should still expose a public id and the long constructor, and its equals should stay id-based so that indexOf matches. A test should pin down three things: stored ids that are missing from the library are skipped, an empty table falls back to the full library, and saved favourites write the title into song_name.